The comment row and comment sheet bindings expose view fields (avatar, deleteButton, commentText, nameText, commentInput and others) whose names do not match the view IDs used elsewhere. The fields should carry the ID-based names so callers and bindings agree and the project builds.

Right now CommentLayoutBinding declares avatar, deleteButton, commentText and nameText. CommentLayoutBindingImpl passes the CircularImageView from slot 1, the delete ImageView from slot 4, the comment TextView from slot 3 and the name TextView from slot 2, in that parameter order. I am renaming the fields and constructor parameters to circularImageView, deleteComment, textViewComment and textViewName. I am not changing the slot mapping. The parent still takes textViewComment before textViewName, so the Impl keeps passing slot 3 before slot 2. Its explanatory comment needs to name the new fields, or it will mislead the next reader.

Call sites must follow. CommentAdapter loads the avatar with Glide and clears it, and bindComment sets the name, the comment text and the delete visibility. CommentBottomSheetDialog uses the sheet binding's fields, which become editTextTextPersonName2, commentBtn, noDataReport and commentRecylerView. I still need to check that binding class and its layout, and look for any other users. A check should confirm that the build compiles. It should also confirm that the username lands in textViewName and the comment in textViewComment, not swapped. The delete icon should show only when the signed-in user wrote the comment.